Chat code imports app.chat.ChatItem under the alias ChatItem2, and ChatFragment does the same with Content as Content2. The alias hides which type is meant and suggests a second ChatItem exists. Chat code should use the real class names, with no change in behavior.

Right now GetChatItem imports app.chat.ChatItem as ChatItem2 and uses that alias as the parameter type of sortChatList. That function sorts newest first by timeStamp and passes null through unchanged. The same alias shows up in ChatRequest, ChatItemEntity, ChatViewModel, ChatFragment, ChatRepository2, ChatRepositoryImpl and ChatRemoteDataSource. Why the alias was introduced is unclear. None of these files seems to import a second ChatItem, so I plan to drop the alias everywhere instead of renaming it to something more descriptive.

Files that share these types do not have to change together, since an import alias only applies within its own file. Signatures such as postChatData and the docs field keep compiling as long as every reference resolves to the same app.chat.ChatItem. I still need to check each file for a local or same-package ChatItem that the plain import would clash with. ChatFragment also has to switch Content2 to Content. This is a pure rename with no behavior change. The existing sortChatList case (5, 9, 7 becomes 9, 7, 5, and null stays null) should still pass, and the project should compile cleanly.